The navigation destination content classes check their arguments and unbox the composer change flags through a call to an unclearly named helper, androidx.appcompat.widget.a_2.d. This helper has nothing to do with these classes. Each class should do the null checks and unboxing itself, plainly, so the code reads clearly and no longer depends on that helper.

Today the untyped Function4 entry in AutoStartGraphContent2 casts its four arguments. It then passes the boxed Number, the scope, the back stack entry and their parameter names to a_2.d, and uses the returned int as the change flags for the typed invoke. From the names passed, the helper probably null-checks "$this$composable" and "it" and then returns intValue(). Its name says nothing of this, and it sits in an appcompat package that has no link to navigation content. I plan to write the same steps inline: two Intrinsics.checkNotNullParameter calls with the same names, then ((Number) obj4).intValue(). That way the parameter names in any error stay the same, and so do the checks and their order.

The same form appears in many sibling destination classes, such as the settings, menu, norsavex and warnings ones. I'll change them all alike so none still calls the helper. After that I still need to check whether anything else uses a_2.d. A test should call the untyped invoke with a null scope and with a null entry and expect the named parameter failure. It should also check that the int flags reach the typed invoke unchanged.